The recent-files screen's fragment is hard to read and risky to change. Locals have opaque names such as s2, s3, i, str and str2. The sort flag is called shouldEnsurePlaceholder even though it only holds a startsWith result. There are throwaway variables used once, imports nobody uses, and a redundant cast in the Realm loop. The class should read clearly, and its behaviour must stay exactly as it is: popup titles and icons, view caching, file routing, sort order and list setup. The goal is that the next person to touch sorting or menus isn't misled by the names.

The fragment works today, but its names fight the reader. The popup handler builds two SpannableStrings called s2 and s3 for the "Split PDF" and "Merge PDF" titles, then sets an ImageSpan at index 11 to 12 on each. The cache lookup findCachedView takes a parameter named i, even though it is a view id. openFile takes str and picks PdfViewerActivity or OfficeReaderActivity depending on whether it ends in ".pdf" with ignoreCase false. sortList keeps reusing str2 and a boolean named shouldEnsurePlaceholder. Its own comment admits that the boolean holds each startsWith result only, and that the placeholder step runs on every path anyway. That name is the worst offender, because it invites someone to gate the placeholder on it.

My plan is purely a rename-and-tidy pass with no change in behaviour. s2 and s3 become splitTitle and mergeTitle. i becomes id. str becomes path. In sortList, str2 becomes value and shouldEnsurePlaceholder becomes matches, since all it does is carry the outcome of comparing the order or type string against "0" or "1". I am deliberately not restructuring sortList into a switch or a comparator lookup. The nested branches already decide the order correctly: order "0" means ascending, type "0" sorts by name, "1" by date, anything else by size, and lists of 0 or 1 entries are left alone. Rewriting that would turn a safe rename into a logic change that needs its own review. The same goes for the repeated Intrinsics.checkNotNull calls on sortModel1 through sortModel5. They stay, because collapsing them changes nothing a user sees and only widens the change.

In onCreateView I inline the single-use locals. context1 and layoutManager1 collapse into setLayoutManager(new LinearLayoutManager(requireContext())). fa disappears into the StoreFileAdapter constructor call, which still gets requireActivity(), this and "ID_Native_Recently". After that, the Context and FragmentActivity imports have no users and can go. The call order stays the same: layout manager, then adapter, then setAdapter. requireContext and requireActivity are evaluated at the same point as before, so they fail the same way if the fragment isn't attached.

The loop over realmResults casts to RealmResults<RecentRecord> in the for header. I want to drop that cast. It only compiles cleanly if realmResults is already declared with that element type. I need to confirm the declaration before removing it, and if it turns out to be a raw or wider type, I fix the declaration rather than leave the cast in place. The comment about duplicate paths adding the same model twice describes current behaviour, and I leave both the comment and the behaviour alone.

Sibling screens have the same patterns: unused Context and FragmentActivity imports, inlined context locals, and vague names in the bookmark fragment and the Drive activity. They are probably worth cleaning in the same sweep so the codebase reads consistently. Each one needs its own check that nothing observable moves.

Since nothing should change, the tests pin existing behaviour. sortList should give name ascending for ("0","0"), date ascending for type "1", size for other types, and the reversed comparators when order isn't "0". Single-element and empty lists must stay untouched. openFile should route "x.pdf" to the PDF viewer and "x.PDF" or "x.docx" to the office reader, because the comparison is case-sensitive. findCachedView should return null with no root view, cache hits, and retry misses without caching them. The popup titles should keep their text and have the icon span at position 11.